The call sites that move network and file work off the main thread go through a project-local IoScheduler wrapper. Some call its io() and some call its get(). We want every such call site to use RxJava's standard IO scheduler directly, so there is one consistent way to pick the background thread.

In LocationActivity, the image pipeline maps the bitmap through saveBitmapToCache, uploads it with uploadImage, and subscribes on IoScheduler.io() before observing on the Android main thread. Across the codebase the same wrapper is reached through two entry points, io() and get(). That inconsistency makes it unclear whether they differ. Routing everything through Schedulers.io() from io.reactivex.schedulers removes the indirection and matches the AndroidSchedulers import already in use. I am not changing the wrapper's methods, because that would keep two names for one job.

The change here is just the import swap and the subscribeOn argument. The observeOn(AndroidSchedulers.mainThread()) step and LocationResultObserver stay as they are. The same substitution has to happen in every file that imports scheduler.IoScheduler, whether it calls io() or get(). Once nothing references IoScheduler any more, the class can probably be deleted, but that still needs a search first. A test should check that saving and uploading run off the main thread and that the result arrives on the main thread.